The Robolectric test helpers for walking a view tree are duplicated. AlignmentsTest defines its own recursive collector, and LocationTest and SkyViewTest lean on it or on local copies. Tree walking and finding views should live in one shared place, so every test finds views the same way and a fix only has to be made once.

Today LocationTest statically imports AlignmentsTest.all. Its type and clickStartingWith helpers each build an empty ArrayList and pass it to all, which recursively adds every visible view and skips invisible subtrees. AlignmentsTest.find repeats a parent walk up to the nearest clickable ancestor. SkyViewTest walks trees the same way and has its own find and findByDescription. I am moving these into SettingsTest: all(root) returns the list, along with clickable, find with an index, and findByDescription. Each caller then asks SettingsTest.all(root) for a list rather than filling one.

In LocationTest that means dropping the static import of AlignmentsTest.all and swapping both call sites. The other imports from AlignmentsTest (click, find, texts) stay. The new all has to keep the old contract: skip non-VISIBLE subtrees and list views in depth-first pre-order, since type scans forward from the label's index to the next text field. It also has to return a mutable list, because addAlignment calls removeIf on it. A test should pin down that ordering and visibility filtering.